The LogUtil API is being consolidated across the codebase. Right now callers use several different names for the same thing. Debug-level messages go through LogUtil.print in some places and LogUtil.log in others. Error messages use logError, e, or other spellings depending on the file. TranslateView still calls the old print name for its lineCount, init, startAnim and scroll diagnostics. It should be moved onto the unified log/error entry points so the whole module compiles against one consistent logging surface and the obsolete names can be retired.

TranslateView writes its diagnostics through LogUtil.print(TAG, 2, message). It does this in five places. The first is the layout pass that reports lineCount. The second is the init check, which logs isStartedAnimButBlock and whether the animator is running. The third is the early return in startAnim when lineArray is empty or duration is zero. The fourth is the scroll-translate offset, and the fifth is the "开始动画" message posted on firstLineMask. Elsewhere in the project the logging calls are converging on two names, LogUtil.log for leveled messages and LogUtil.error for errors. ClickTrackUtil already uses LogUtil.log(TAG, Log.VERBOSE, ...), which suggests log takes the same (tag, level, message) shape that print takes here. If print is being dropped from LogUtil, this file stops compiling, so every call site has to move.

The simplest route is to rename the method at each call and keep the arguments exactly as they are. The tag, the numeric level 2 and the message strings all stay, so the output at each site should not change. I considered leaving a deprecated print alias in LogUtil. I'm not doing that, because the point of the cleanup is a single surface, and other files are migrating off logError and e in the same sweep. I also leave the literal 2 alone for now rather than swapping in a Log constant, so the change stays a pure rename. I should still check that log accepts an int level in that position and filters the same way print did.

Nothing about the animation logic changes. The isStartedAnimButBlock handling, the scrollCount offset math and the animator cancel-and-restart all stay the same. A test only needs the module to compile against the new LogUtil. It should also confirm that no remaining call to print exists anywhere in the project, since other files may still reference it.